The daily-challenge destination names its role field `roleDelegate`, but it holds a plain Compose `State<String>`, not a Kotlin property delegate. The misleading name invites misuse. Rename it so it says what it is, matching the cleanup of the problem-list item classes.

Right now `NavDailyChallengeDestination` takes a `State<String>` called `roleDelegate` and reads `.value` in `invoke`. It passes `isTeacher` to `DailyChallengeScreen` as true only for an exact, case-sensitive match with "PROFESOR". The name suggests a `by` delegate, but nothing is delegated: the state object is held and read directly. Reading `.value` inside the composable is what subscribes it to role changes. I'm renaming the field to `roleState`, the same cleanup the single-select problem item classes get with `selectedProblemId`.

I'm keeping the `State<String>` type rather than switching to a plain `String` parameter. Passing the state object means the read happens inside `invoke`, so a role change recomposes the screen without rebuilding the destination. The comment needs updating to use the new name. Behaviour is unchanged, including the strict "PROFESOR" comparison. Because the field is private, the only outside effect is for any caller that passes the argument by name. Those call sites probably still need a look. A test only needs to show that changing the state's value flips `isTeacher`.